Tapping Done in the photo editor opens the share screen even when the image could not be written to storage, so the user is left sharing a file that does not exist. When the save fails, the user should be told "Image not saved" and no share screen should open.

Right now the Done handler in PhotoEditingActivity opens a FileOutputStream on the image file, compresses into it and sends the media-scan broadcast. Any exception is only printed, and then the 500 ms delayed runnable starts ShareImageActivity with the saved path regardless. The existing comment even admits the share screen opens when writing failed. The stream is also never closed in the failure path. My plan is to show a long Toast "Image not saved" in the catch and return true right there, so the delayed share is never posted. A finally block closes the stream if it was opened. That needs output to start as null, and the close's own IOException gets printed. I'd rather return early than add a success flag, because the share runnable has nothing to do once the save fails.

For the test, I make the save fail by creating a plain file named "Photo Editor" under the external storage directory, where the folder is expected, so the image file can't be opened. Then I click Done and idle the main looper 500 ms. The test asserts that no activity was started and that the latest toast reads "Image not saved". The test file needs ShadowToast imported.